The window classes name their per-frame hooks misleadingly. The frame step is called onEnter(), key handling is called refresh(), and pointer handling is called onDestroy(). This makes the game loop hard to read. The methods should be named for what they actually do, with no change in behaviour.

Each frame, Game's loop calls activeDialog.onEnter() for a dialog. For the character window it calls panel.refresh() and then panel.onDestroy(), and afterwards it calls playerPanel.onEnter(). In UiWindow, onEnter() just calls refresh() and then onDestroy(). refresh() handles the soft keys and onDestroy() handles taps. PanelBase, ListPanel, PlanetInfoScreen, InputDialog and ArchiveDialog override these with the same meanings. The names suggest lifecycle events, and a reader of the loop would think a panel is being destroyed every frame.

I'm renaming the three methods to tick(), processKeys() and processPointer() everywhere, not adding new wrappers over the old names. Wrappers would leave two vocabularies, and a stale override would silently stop being called. Every override and every super call has to move together. That includes PanelBase.refreshParent, which I'm renaming to processParentKeys, plus UiWindow's handleSoftkeys and handleClick and the header comment. PanelBase's AniTick field also becomes animTick while I'm there. Other callers probably exist in files I haven't touched yet, so I still need a full search. A test should check that the call order per frame stays the same, with keys handled before the pointer.